The activity that lets the user pick a skin type and see suggestions still uses the quick-adapter library's cryptic API, with calls like b_2, a_2 and a(...). The rest of the app is moving to the readable names: BaseQuickAdapter, its item-child click listener, setNewData, and the shared recycler setup helper. This screen should follow so that it compiles and behaves the same after the move.

Right now the activity imports b_2 and sets up rv_radio through com.chad.library.adapter.base.b.a_2.a with a span of 3. It registers a b_2.a_2 listener whose a(...) callback stores the tapped position in radioAdapter.selectedPosition and then rebinds with radioAdapter.a(skinTypes). Order matters here. The selection has to be stored before the rebind so that every row restyles against it, and the static suggestion fields have to be set before the new adapter is attached. I'll keep that order exactly as it is.

The other screens that are moving (the SMS screens, the brand list, the bottom home fragment) use a consistent mapping. a_2.a becomes RecyclerViewUtils.setupRecyclerView with the same arguments. The listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and a(list) becomes setNewData. I'll use the fully qualified setup call, as the SMS and brand-list activities do, and swap the b_2 import for BaseQuickAdapter. Any leftover use of b_2 in the file would break the build, so I need to check the rest of the file, including PlanRadioAdapter. A manual check should confirm that tapping a radio row still moves the highlight and updates the suggestion pages.